Selecting an account in the pocket card account list reports the row's adapter position to the listener, not the account that was tapped. The listener has to map that index back to data, which can go wrong when the list changes. The delegate is also typed on Any, not the shared DiffItem base. The click should deliver the tapped account's data directly.

Today PocketCardAccountAdapter registers its AccountSelectionData delegate through adapterDelegateViewBinding with Any as the list item type. The row's click handler calls listener.onSelect(bindingAdapterPosition). An index is fragile. Whoever receives it has to look the item up in a list it may no longer hold in the same order. If the click lands while the position is stale, for example during an update, it could resolve to the wrong account or to none at all. The delegate already has item in scope, so I can pass item.assignableAccountData straight to a listener method, onAccountSelected. That is simpler than checking the position against NO_POSITION and indexing.

I'm also switching the second type parameter from Any to DiffItem, which needs the DiffItem import, so this delegate lines up with the adapter delegates typed on List<DiffItem>. The listener interface and everything that implements onSelect probably need updating to the new signature, and that still needs a look. A test should tap a row and assert that the listener receives that row's assignableAccountData.